Entering an incomplete number such as "-" into a question's two value fields makes the app crash when the answer is validated. Instead, the value should be refused like an empty one, with the usual invalid-values toast shown, so users can keep editing without losing their work.

In QuestionAdapter's validation, an empty minus or plus value already returns false. After that check, both strings go straight into Double.parseDouble. The existing comment admits that the NumberFormatException is not caught. So text a user leaves half typed, like "-", gets past the empty check and throws, and the app crashes. I can't list every partial form up front, so I catch NumberFormatException around both parses. On failure I show the R.string.Invalid_values long toast through ToastUtil and return false, the way a refused value is handled. Pre-checking with a regex would duplicate the parser's rules and miss cases.

FindingDetailFragment has the same parse in two places, and both need the same guard. In its save check, failure returns false silently, matching its empty-value handling. In its live-error path, failure just returns. While there, the type 10 spinner should also tolerate a null selection. A test should feed "-" and "." as minus or plus and expect false with the toast and no crash. It should also confirm that valid numbers still reach the ordering check, which is skipped for type 3.